The settings screen's cache size adds up everything in the app's internal and external cache folders. "Clear cache" only empties Glide's image disk cache. After clearing, the screen can still show a non-zero size from files such as a cached PDF. The figure should count only what clearing actually removes.

Today DataCleanManager.getTotalCacheSize returns the folder size of context.getCacheDir() plus context.getExternalCacheDir(). The clear action goes through GlideCacheUtil, which only touches Glide's photo cache, so anything else stored under the cache dir is counted but never cleared. One fix the code hints at is to make clearing delete both cache folders. That would throw away files the app probably still needs, like a downloaded standard.pdf. The reported number should follow the clear action instead, so I'll measure Glide.getPhotoCacheDir(context) alone and update the class comment to say so. getFolderSize should already cope if that directory is missing, but it still needs a look.

The existing SettingActivityTest writes a 3 KB file under image_manager_disk_cache. I'll also write a 1 KB standard.pdf directly in the cache dir. The test should then pin down that the shown size ignores the PDF, and that the PDF is still there after clearing.